This object no longer builds against the reworked fixture light-json model and the upload-fixture helper. The light json's link to its fixture node is now named `fixtureNodeId`, not `fixtureId`, and the step that fills in the base upload-fixture fields is now called on the UploadFixture itself. Bring this code in line with both so that creating fixture light json and building upload lists keep working.

Right now this object fills a new FixtureLightJson by setting `fixtureId` from `fixtureNodeId`. The rework elsewhere moves that link to a `fixtureNodeId` property, which also makes clear that it holds a fixture node id. So the assignment has to target the new name. The value stays `fixtureNodeId`, so what the record means does not change. The other fields, projectId, isSwitch and hexColor, stay as they are.

The two upload-list loops both call `buildBaseUploadFixtureByFixtureInfo` as a plain function. They pass in the synced UploadFixture, which falls back to an empty UploadFixture when there is no light json, then the fixture node, then the light json. That helper is now probably an extension function on UploadFixture, so I call it on the receiver and pass the node and the nullable light json as the arguments. I keep the `?:` fallback in parentheses so the call applies to whichever value it produces.

One loop works on FixtureNode and the other on preset build items through `it.fixtureNode`. I need to update both. Any other callers of `fixtureId` or of the old function form still need a look. A test should check that a built upload fixture carries the node's base fields, including when the light json is null.